On the livestream details screen, tapping "Add a comment…" in the chat does nothing, so a viewer has no way to post a chat message. The placeholder should open a composer where the viewer can type a message and post it. The message should go through the realtime chat and show up on screen. The from-start test should cover this path the way a user takes it.

Right now the livestream chat section in DetailsContent gets no handler for a tap on its comment field. Nothing opens a composer, and the chat controller's draft is never exposed to the user. The test in LivestreamFromStartTest only passes because it casts viewModel.commentsManager to CommentsManagerImpl and calls rootComments.onTextChange and send on the UI thread. That bypasses the UI completely, which is how the missing composer went unnoticed. I plan to hold a `composing` flag in DetailsContent and set it from onTapOnCommentTextField. When the flag is set, and only if the profile is non-null and the chat is enabled, I show CommentTextField bound to chat.newText, chat::onTextChange and chat::send. The chat section also needs a weight(1f) modifier so the composer has room beneath it.

The test should drive the flow as a finger would. It taps the "Add a comment…" view, types into the first platform EditText, clicks "Post", and then checks that a comment for contentID "l1" reaches backend.state["comments"]. StartedApp therefore needs helpers to tap a TextView by its text and to set text in an EditText. Once the test stops touching the manager directly, the CommentsManagerImpl and TextFieldValue imports can go.